After a successful /login, the player stays frozen and the login timer keeps running, so they can be held in place or kicked even though they are authenticated. Login should end that restriction at once. IP recording also breaks for IPv6 players, because their addresses get cut off at the first colon.

Right now LoginCommand marks the player authenticated, saves, and removes blindness. It does nothing to the event handler's per-player state, which keeps the join time and the frozen position. So the handler still treats the player as restricted. I want the handler to drop that state when authentication happens. That means QuaraRelMod has to keep the AuthEventHandler instance it registers and expose it through a getter, so the command can call an onPlayerAuthenticated hook on it. RegisterCommand and the admin force-login need the same call. Logout and force-logout need the opposite hook, so the timer restarts and the freeze is reapplied.

getPlayerIp strips slashes and brackets, then splits on ":" and keeps the first piece. For an IPv6 address that leaves only the first group. I'll strip only the text after the last colon, which is the port, and return the whole string if there is no colon. A test should check an IPv4 address with a port, a bracketed IPv6 address with a port, and that a player is no longer frozen right after /login.